The recycler panel binding gives its views generic names: titleText, firstContainer and secondContainer. These say nothing about what the views hold. Callers have to guess which container takes the banner ad and which takes the native ad. They also have to guess that the text view is the empty-list message. The fields should be named after their roles.

RecyclerPanelBinding holds a TextView, two FrameLayouts and a RecyclerView, and its constructor also takes the root LinearLayout and an int variant. None of the field names match how the panel uses these views. The text view shows the empty-list message, the first FrameLayout holds a banner ad and the second holds a native ad. Because the names are positional, swapping the two containers by mistake is easy and hard to catch in review. I'll rename the fields and constructor parameters to emptyView, flAdContainer and nativeAdContainer, and update the class comment to match. A thinner option would be to add comments on the old fields, but those would not show at the call sites that read binding.firstContainer.

The constructor keeps its parameter order, types and the unused root and variant arguments, so code that constructs the binding compiles unchanged. Code that reads the fields does not compile, so every place that reads titleText, firstContainer or secondContainer must switch to the new names. That probably means the fragment or activity that inflates this panel, and those sites still need a look. I need to keep the banner-then-native order so nothing gets swapped. A test should build the binding with distinct views and check that each one lands in the matching field.